The shared view holder exposes its per-view helpers under odd suffixed names such as setTextColor2, setImageResource2 and setChecked2. Nothing in the name says what the "2" means, and every adapter that colours, checks or sets an image on a row view has to repeat the suffix. This makes the API look provisional and confusing to anyone writing a new adapter. These helpers should carry plain, conventional names that match the Android setters they wrap. All existing adapters, including the discount-selection list, should keep behaving exactly as they do now.

CommonViewHolder offers small convenience methods that look up a view by id, cast it and call the matching Android setter. setTextColor2 casts to TextView and calls setTextColor, setImageResource2 does the same for ImageView, and setChecked2 for CheckBox. The neighbouring text helper appears to have a plain name, so the suffix is probably an inconsistency rather than a distinction. SelectDiscountListAdapter leans on setTextColor2 heavily. setTextColors greys out or restores the description, valid-time, name, money label, discount label and moneyOrCoupon views. The unusable and disabled-default branches also grey tv_couponType with deap_line.

I could add unsuffixed methods and keep the old ones as deprecated delegates. That leaves two names per operation and keeps the confusion alive. Instead I'm renaming outright: setTextColor2 becomes setTextColor, setImageResource2 becomes setImageResource, and setChecked2 becomes setChecked. Each new name mirrors the framework setter it wraps. The method bodies stay identical, so each view gets exactly the same call as before. In this adapter, that means the same colour resources are chosen by the same enable flag and mode checks. Nothing in the discount list's visuals should move.

The main risk is a compile-time one. Every call site of the three old names across the project has to be updated, not only this adapter, and I still need to search for other adapters using setImageResource2 or setChecked2. I also need to check that CommonViewHolder has no existing method with the same name and parameter types (int, int) or (int, boolean). A collision would either fail to compile or change which method gets called. Subclasses of CommonViewHolder, if any, also need a look for methods with these names. Because this is a pure rename with no logic change, a successful build is the strongest signal.

For tests, a view-holder check that setTextColor applies the given colour to the target TextView is enough. Similar checks should confirm that setImageResource and setChecked reach the right ImageView and CheckBox. For the adapter, I'd confirm that MODE_UNUSABLE rows and disabled MODE_DEFAULT rows still show deap_line on tv_couponType and the other text fields. Enabled rows should still use text_sub, text_main and text_important as before.